When the app crashes mid-ride, the active route's state is lost, so the rider cannot pick the ride back up. The navigation screen should hand its current stops, waypoints and trip to the crash handler so an interrupted ride can be resumed.

The navigation fragment holds the route in memory: a nullable `waypoints` collection and `currentTrip`, which `setMapState` assigns. The upload task's new `Payload` keeps places as `PlaceItem`s, waypoints as a non-null `List<Waypoint>`, two flags and a nullable `Trip`. So the fragment has to supply a non-null waypoint list. It also has to turn its SDK `Place` objects into `PlaceItem`s through `PlaceMapper`, which returns null for a place without a position. Those nulls should probably be dropped, not carried along.

I am adding a small `collectWaypoints()` that returns `waypoints.orEmpty()`. With it, a missing list becomes an empty one and every call site avoids repeating the null handling. I also import `PlaceMapper` for the place conversion. The actual `submit` call, and where it belongs in the route lifecycle, still needs a look. A test should check two things: a null waypoint list yields an empty list, and a place without coordinates is not submitted.